The make-record screen, which lists the videos a user has made, is hard to maintain and partly broken. Its view bindings and back-button click handler name no view IDs. It calls RecyclerView, layout manager, Glide and list-adapter code through short, unclear method names. Its list requests go to a fixed host instead of the app's configured base URL. I want the screen written against the real, readable library APIs. Views and the back button must bind to the right IDs, and requests must follow the configured server. The collection screen has the same problems and should be fixed the same way.

Right now the activity's fields carry a bare @BindView with no ID. The back handler is a bare @OnClick. The adapter extends a class named only `a`, and its item method is `a(c helper, ...)`. Scrolling and layout calls go through opaque names: `recyclerView.h`, `recyclerView.j0(0)`, `layoutManager.e1()` and `layoutManager.u(...)`. Helper calls like `o_2.H`, `o_2.K` and `o_2.X0` build the empty-state view, the scroll threshold and the Glide request. No one can read what these do without tracing them. Both the first-page load and `onLoadMore` post to a hard-coded absolute URL for `material/make_list_v2`.

The fix is to name things by what they are. Each @BindView gets its ID: `recyclerView`, `status_bar_view`, `rootView`, `fl_container`, `image_float_top` and `progress`. The click method gets `R.id.image_back`, which matches the switch inside `click`. The adapter becomes the zhy `CommonAdapter<MaterialListBean>` with `convert(ViewHolder, item, position)`. Inside it, `helper.b` becomes `getView` and `helper.c` becomes `setVisible`. The scroll calls become `addOnScrollListener`, `scrollToPosition(0)`, `findFirstVisibleItemPosition()` and `findViewByPosition(...)`. The two helper uses go into a small utility class, as `ViewUtils.createEmptyView` and `ViewUtils.getScrollThreshold`. That keeps the empty-view and threshold logic in one shared place instead of copying it into each activity. I'll build the URL from `MyApplication.getInstance2().getBaseUrl()` plus the relative path, so the server choice lives in one place.

For the image loading I'll write a plain Glide chain: `Glide.with(MakeRecordActivity.this).asDrawable()`, `load`, `placeholder`, `listener` and `into`. I could keep casting to the existing request-builder wrapper and setting `placeholderResId`. But that keeps a dependency on a wrapper and an unclear field assignment, `request.M = null`, whose purpose I can't tell. I'd rather rely on standard `RequestBuilder` behaviour. The load argument stays the same: an empty cover falls back to `R.mipmap.default_cover_1`, and that same resource is the placeholder. `EmptyImageLoadListener` is still passed the adapter, and I'll construct it without the type argument. I should check that it still compiles cleanly against `RequestBuilder.listener` and doesn't just produce an unchecked warning I'm hiding. The `BaseActivity` import moves to `app.base`, which is probably where that class lives now. That needs confirming across the project.

Edge cases to check. `onScrolled` casts the layout manager to `GridLayoutManager` but stores it as `LinearLayoutManager`. That works only because the grid extends linear, so the new method names resolve on either type. The null check on the first visible view must stay, because `findViewByPosition` can return null mid-layout. The empty-state view is still built only when `holderView == null`, so I am not changing how often it is created. The VIP flag shows only when `getView_type() == 1`.

Other code has to move in step. The generated `MakeRecordActivity_ViewBinding` must use ButterKnife's `Utils.findRequiredView` and `findRequiredViewAsType`, plus `DebouncingOnClickListener` with `doClick`, so the binding class matches the annotations. `CollectionActivity` gets the same changes: its adapter type, scroll calls, threshold and base-URL building for `material_favorite/index_v2`. Its `LoadingFooter` import also moves to the `app.core.common.view.footer` package. `CollectionActivity_ViewBinding` gets the same binding-class rewrite. `ViewUtils` has to exist with both methods before any of this compiles.

Tests should pin down that both the first load and load-more post to the base URL plus `material/make_list_v2`. The page parameter must start at 1 and increment on each load-more. Every bound field must be non-null after binding, and tapping `image_back` must reach `click`. The float-top button must scroll to position 0. Binding an item with an empty cover must request the default cover, and the VIP flag must be visible only for view type 1.